The instruction pane keeps following an instruction it has already replaced. After a second instruction is set, editing the first one's text still changes the banner, so stale text can overwrite what the user should see. Only the current instruction should drive the banner.

The pane takes a MutableString through setInstruction and redraws its banner when that string's value changes. It probably attaches a change listener to each instruction it is given and never detaches it from the one it replaces. In that case, setValue on an old instruction still redraws the banner with outdated text, and the pane keeps the old string reachable. The fix is to detach from the previous instruction before attaching to the new one. I could instead check, inside the listener, whether the event's source is still the current instruction. Detaching is cleaner because it also drops the stale reference. Edge cases are a null instruction, setting the same instance twice (it must not end up detached), and an empty value, which should draw no text at all.

The test needs a laid-out pane. It sets a first instruction, replaces it with an empty one, then changes the first instruction's value, all on the EDT. It then asserts that the banner component at index 0 has no bright pixels, since the text is white on a dark bar.